CsvConfig has two thin pass-through methods: addColumn only forwards to insertColumn, and build only forwards to normalized. They make the API bigger and hide which operation is really used. They should go, and the table builder should keep producing exactly the same starting table.

CsvConfig.addColumn(name, index) does nothing but call insertColumn(name, index), and build() does nothing but return normalized(). TableBuilder is a caller of both. It starts from an empty CsvConfig, adds "Col 1" at index 0, and appends further "Col N" names at table.columnCount inside the loop. It then adds rows and calls build() to get the final config. Once the aliases are deleted from CsvConfig, TableBuilder has to call insertColumn and normalized directly. I am keeping addRow, because it is more than a rename: it supplies rowCount as the insert position.

Behaviour should not change, because each replacement is exactly what the alias already delegated to. Any other callers of addColumn or build elsewhere in the project still need a search before I delete the methods. A test should check that a requested count of 0 or 1 still produces just Col 1, and a count of 3 produces Col 1 through Col 3 in order, along with the expected rows, matching what the table builder produced before.